The EventBus event classes in the stubs package have names like HolderMarker, TokenMarker, SpacerMarker and SentinelMarker. These names say nothing about what happened, so subscribers such as the channel details screen are hard to read. The classes should be renamed so each name says which load or UI event it signals.

At present ScheduleCache.onLoaded posts a HolderMarker. ChannelDetailsFragment handles it in onEventMainThread and calls refreshTrackLabels. From the handler alone there is no way to tell that it runs after the schedule has loaded. The other marker types are just as opaque: TokenMarker comes in when channels load, SpacerMarker when groups load, and SentinelMarker is what ChannelListFragment posts when it starts. I am renaming each class to match what it signals. That gives ScheduleLoadedEvent, ChannelsLoadedEvent, GroupsLoadedEvent and ChannelListShownEvent. Adding comments to every handler would also explain them, but it leaves the misleading type names in the imports and signatures.

EventBus dispatches by parameter type. So every poster and every subscriber has to move to the new name together, or a handler will quietly stop firing and nothing will report it. That covers this fragment, ChannelListFragment, ChannelListActivity, PlaybackEventSubscriber and ScheduleCache, plus the posters of the other events, which I still need to find. A test should check that posting ScheduleLoadedEvent still leads to refreshTrackLabels on the main thread.